The presenters pass an explicit type witness every time they call the lifecycle-binding helper, as in view.<AftersaleResult>bindToLife() or mActivity.<ResultAftersaleData>bindToLife(). This repeats the response type on every request chain and is easy to get out of step with the real type. The call should let the compiler infer the type from the chain, with no change in behaviour, so request chains read the same way throughout the project.

In AftersalePresenter, each request chain (refundProGet, applyAfterSale, uploadImg) composes bindToLife with a hard-coded type argument, then ResultTransformer with its own argument. The lifecycle helper is declared generically, as in public <X> LifecycleTransformer<X> bindToLife() in the base activity, so it needs no witness. In compose(...), Java infers X from the upstream observable's element type, so view.bindToLife() and mActivity.bindToLife() should resolve to the same transformer. The witness on uploadImg is worth checking, because it says ResultAftersaleData and that must match whatever uploadImg really returns.

I am keeping the explicit witness on ResultTransformer.<...>transformer(). Dropping the bindToLife witness is safe where the method takes part in upstream inference. The ResultTransformer argument is what helps decide the observer's type, and some call sites may need it. I am not changing the observers, the progress messages or the subscribe logic. The same cleanup is already in MinePresenter and the new presenters, and I should look for other call sites that still pass a witness. A compile of the whole module is the real check, because a failed inference would show up as a type error. At runtime the lifecycle binding and the emitted values should not change.